The popover carries more options than it needs. It can open above or below the view it came from, and it can close with or without a fade. Each choice has its own placement, drawing and removal path that must be kept consistent. The wanted behaviour is one fixed form. The box always opens below the origin rect, with the arrow pointing up at it. Closing always fades the popover out before removing it. Existing call sites should keep compiling, and the class comments should describe the single behaviour that remains.

Today showPopoverFromRectInViewGroup reads its arrowDirection argument and compares it against the public ARROW_DIRECTION_UP. When it matches, the arrow sits at rect.bottom and the content starts arrowHeight below that. Any other value counts as "down": the content is placed so its bottom lands arrowHeight above rect.top, and the arrow goes under the content. The chosen direction is passed to the nested ArrowView through setPointsUp, and onDraw picks one of two triangle paths from mPointsUp. Separately, dissmissPopover either runs an AlphaAnimation and posts removeFromRoot from onAnimationEnd, or calls removeFromRoot straight away when animated is false.

I want one direction and one way of closing, so I'm collapsing each branch to the single path that stays. The placement becomes arrowTop equals rect.bottom and contentTop equals arrowTop plus arrowHeight. The horizontal centring and the clamping of left and arrowLeft are untouched, since neither depended on direction. ArrowView loses mPointsUp and setPointsUp, and onDraw always builds the upward triangle: from the bottom-left corner to the top centre and on to the bottom-right. dissmissPopover keeps its mIsDismissing and parent guard, and always runs the fade with the posted removal.

The other option is to keep the constants and leave a single if in place "just in case". I'm not doing that. It keeps a second layout path alive that nothing would exercise, and the class comment would then describe a choice that no longer exists. What I am keeping are the arrowDirection and animated parameters on the public methods. Removing them would force every caller to change at once, and the goal is that call sites compile unchanged. The cost is that both arguments are now ignored. The Javadoc on both methods has to say plainly what happens, so nobody reads meaning into them.

Removing the public ARROW_DIRECTION_UP and ARROW_DIRECTION_DOWN fields is the one part that can break other code. Any caller that passes those names will fail to compile, so I still need to search the project for references. Wherever they appear, the argument can become any int. A caller that passed the down constant gets a box below the origin instead of above, so those screens deserve a look to confirm the new position reads correctly. The class-level comment and the comment on showPopoverFromRectInViewGroup should both say the box opens below fromRect.

For dismissal, the edge case is a caller that passes false and expects the view gone immediately. It will now stay attached and fading for ANIMATION_DURATION_MS, and removal is posted after the animation ends. During that time mIsDismissing is true, so a repeated dismiss is still a no-op. Any caller that removes the popover and then shows another right after, or that reads the parent at once, should be checked for a brief overlap.

A test should pin down the vertical layout: the arrow's topMargin equals the frame's bottom, and the content's topMargin equals that plus the arrow height, whatever arrowDirection is passed. The horizontal clamp should still hold the arrow within the box near both root edges. For dismissal, calling dissmissPopover(false) should leave the view attached until the animation finishes, then detach it. A second call during the fade should change nothing. A check that ArrowView's path rises from the bottom edge to the top centre would guard the drawing.